The FansService interface declares its fans, follow and collect list methods as returning mutable lists. The Retrofit API interfaces for the same endpoints return read-only lists. The service contract should match the API types so the two compile together and callers get read-only results.

Right now FansService declares fansList, followList and collectList as returning Observable<BaseResp<MutableList<…>>>. FansApi declares followList, fansList and collectList with Observable<BaseResp<List<…>>> of UserInfo or NotesResp. An implementation that forwards from the API to the service would hit a type mismatch. Observable is invariant in its type parameter, so a List result cannot be passed off as a MutableList result without a cast or a copy.

One option is to make the API return MutableList. I would rather widen the service to List, because nothing should be editing these lists in place and read-only is the better contract. The other methods stay as they are. I still need to check the service implementation and any presenters or adapters that call add or remove on these results. Those callers would need toMutableList(). Compiling the module that links FansService to FansApi is the main check.